Several parameter and exception names in the settings data item reader are misleading. The RPC callback's integer is called a topic but is a request id. The deletion callback's arguments are named as if they were a package name and a generic set. A second exception variable carries a needless suffix. Readers should be able to tell what each value means from its name, with no change in behaviour.

Today `onRpcReceived` takes its int as `topic`, but the value identifies the request, so `requestId` is the accurate name. `onDataItemDeleted(String packageName, Set<String> set)` probably receives the deleted data item's name and its tags, not a package, so I'll name the parameters `dataItemName` and `dataItemTags`. In the send path, the second catch binds `ClockworkException e2`. Each catch block has its own scope, so plain `e` works there and matches the `RemoteException` handler. I'll keep the two catches as they are and not merge them: merging would change the structure for no real gain in a pure rename.

None of these names is referenced outside its own method. The body of `onDataItemDeleted` and the first catch block stay the same, and the second catch only swaps `e2` for `e` in its log call, so nothing else in the file should need editing. I still need to check that the `onRpcReceived` body does not refer to the old `topic` name anywhere. Parameter names are not part of the override signature, so the interface and its callers stay compatible. No behaviour changes, so no new test is needed beyond confirming the file still compiles.